Toast calls in the start-log popup, and in similar places across the app, pass bare integers such as 0 or 1 as the duration. These should read as the named Android duration values instead, so the intended length is clear to readers and the literals stop looking like magic numbers. Behaviour must not change.

In StartLogPopup's click handler, three Toast.makeText calls pass the literal 0 as the duration: the GPS-off warning, the duplicate log file name message and the empty file name prompt. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so each of these becomes Toast.LENGTH_SHORT. The same readability cleanup applies elsewhere. Places that pass 0 also get LENGTH_SHORT. The FTP file save validation and the colour range save pass 1, so they get LENGTH_LONG. Mapping by value keeps every toast exactly as long as it is now. Swapping a short toast for a long one, or the reverse, would be a behaviour change, and this task does not call for one.

The branch logic around these calls stays as it is. That includes the popup staying open when GPS is off and the break that follows the duplicate-name toast. Nothing here needs a new test, because the constants compile to the same values. A quick run through each message path, or a search for any remaining literal duration arguments in other Toast calls, is enough to confirm the cleanup is complete.